The account-contacts screen keeps the cursor from its raw-contacts query in a variable called accountUri. It is not a URI and does not describe the account; it holds the raw contacts for the account named in the "name" extra. The misleading name makes the list-building code harder to read and maintain. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In onCreate of Individual, the code queries ContactsContract.RawContacts.CONTENT_URI with the selection account_name=?, binding the "name" extra. If the count is above zero, it walks the cursor and adds each row's DISPLAY_NAME column to values, rebuilding the ArrayAdapter and setting it on lv on every iteration. Then it closes the cursor. The variable is called accountUri, which suggests a Uri when it is really a Cursor over raw contacts. I want to rename it rawContacts. Matching the existing comment's wording fits better than a generic name like cursor.

This is a rename only. The query, the getCount guard, the moveToNext loop, the column lookup, the adapter handling and the close() all stay as they are, so every use of the variable has to change together. Leaving even one old reference would stop the file compiling. The per-row adapter rebuild and the empty-result case are left alone, because changing them would alter behaviour. Nothing new needs testing; it is enough that the file builds and the list still shows the same display names for an account.